Double-valued menu properties, such as progress or energy shown in a block's GUI, never reach the client. The server knows the values, but the client screen keeps stale or default numbers. Menus built on this base should keep their registered double values in sync with the player who has the screen open, and send a value only when it changes.

Today this MenuBase holds a list of doubleValues, each with a supplier, an index and a cache field, but nothing on the server reads those suppliers and pushes them out. Vanilla broadcastChanges (m_38946_) only handles slots and int data slots, so doubles are left out. The client-bound MenuValuePacket also has no constructor that takes a value, and its write method is empty. I'll override m_38946_, call super first, and then, only when this.player is a ServerPlayer, compare each supplier's current value with its cache. On a change I update the cache and send a packet through GravityExpansion.sendTo. Caching keeps the traffic to changes only. Running this every tick in broadcastChanges avoids a separate ticking hook.

The packet needs an (index, value) constructor, and write has to emit a short plus a double so it matches its reader. Its client handler has to route the value to both MenuBase classes, so the twin base in the helper.menu package gets the same override. Comparing with != means a NaN would be resent every tick. The initial cache value probably decides whether the first value goes out when the screen opens, so that still needs a look. A test should check that a changed supplier sends one packet, that an unchanged one sends none, and that the client menu receives the value at the right index.